On the Visa card picking screen, tapping "add" just closes the screen, so the chosen Visa card never reaches the Visa Pay wallet. Picking a card and pressing "add" should start the wallet's enrolment of that card and then return to the wallet.

Right now the add button in AddVisaCardScreen has the same handler as the back button: it pops the back stack. The picked card is held as [card], but nothing ever hands it on, so the enrolment never starts. The project already has click handlers keyed by kind, and hm.ClickListener kind 5 runs the wallet check (WalletCheckTask) with the card's request, with the result heard by MyTorraFenScreen.enrollmentListener. I'll attach hm.ClickListener(this, 5) to addVisaCardAdd instead of writing a new coroutine here. That keeps the enrolment in one path. I'll also note the behaviour in the class doc.

Some things I'm inferring rather than knowing: that the listener reads [card] from the fragment, and that it navigates back to the wallet afterwards. I should confirm both. I also need to check what happens when "add" is tapped with no card picked.

The test should open addVisaCardScreen, pick the first row, and tap add. It should then expect MyTorraFenScreen to be shown, and wait until the enrollmentController state shows the enrolment actually ran. With a hidden card request, that state is DIGITIZATION_ERROR.